Our Robolectric tests tap list and grid rows in several inconsistent ways. Some call performItemClick with a null view, some build the row view first, and one goes through the shadow. Taps with a null or freshly built view don't match what a user tapping a laid-out row would trigger, and they can hide bugs or break. Every test should tap rows through one shared, realistic path.

In the company-switch test, rows are tapped with performItemClick(null, position, 0). The listener gets no view and an id of 0, not a real row. The other tests do much the same in slightly different forms. Some pass getAdapter().getView(position, null, list) and reuse the position as the id. The approval test goes through shadowOf(list).performItemClick. None of these looks like a real tap on a laid-out child, and a listener that reads the clicked view or the id would see wrong values or null. Because every test does it differently, fixing the tap in one place doesn't fix it anywhere else.

I'll send every row tap in these tests through one helper, WorkTestSupport.tapRow(AdapterView, position), imported from ui.work. It will work for both ListView and GridView, so WorkHomeTest's private tap and RemiPaymentTest's tapRow just pass their calls through to it. Making each test tap the way it currently does would keep the same inconsistency. In this file, the expired-company refusal toast, the switch to company 4, and the no-op tap on the current company should all behave exactly as before. Only the way the tap is made changes. A tap that is now realistic may expose setup the old calls skipped. CostSharingTest, for example, now has to open the cost-type picker before it can tap a type.